The generated data binding classes for our screens, including the app bar layout binding, do not use the androidx data binding API by its real names. They extend ViewDataBinding but override and call members with unclear one-letter names, take constructor parameters of unclear types, and wire included layouts by writing a field directly. Because of this they cannot be built or used against the standard library, and callers cannot set a lifecycle owner or run pending bindings the normal way. These bindings should work as ordinary androidx data binding classes, with the same behaviour as now.

Right now this binding subclasses HeaderBaseBinding and maps its views with ViewDataBinding.v, using an include table of type ViewDataBinding.f that is filled through a method called a. Its constructors take a binding component of an unclear type, q1.k.e, and the lifecycle hook B takes q1.q.j. To link the included app bar, it assigns this to a field l_2 on the header. It then overrides m, r, s and w, and calls n, s, r, B and z on the header or on itself. Going by the comments, these are the execute, has-pending, invalidate, field-change and rebind steps of a data binding class, only under names that do not match androidx.databinding.ViewDataBinding. That mismatch is the whole problem. Against the real library none of these overrides would override anything, and neither the types nor the calls would resolve.

The fix is to express each piece through the public or protected androidx API. I use DataBindingComponent for the component, LifecycleOwner for the lifecycle, IncludedLayouts with setIncludes, and mapBindings. The overrides become setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become executePendingBindings, invalidateAll and requestRebind. I could keep the one-letter names and write matching methods in the base classes, but that would keep a private dialect alive and still not line up with what the library calls at runtime. The direct write to l_2 is the other point to weigh. Instead of copying that, I call setContainedBinding(header2). As I understand it, that method records the parent on the child binding, so changes in the included header keep marking this binding dirty without touching a library field from outside. I should confirm it behaves that way in the library version we build against.

The logic itself stays exactly as it is. invalidateAll still sets dirtyFlags to 0x2, invalidates the header and requests a rebind, and the constructor still ends with that call. executeBindings still clears the flags under the lock and runs the header's pending bindings. hasPendingBindings still checks the local flags first and then the header. onFieldChange still sends local field 0 to onChangeHeader. The null check before linking the header stays as well, and so does the order: the constructor maps the views, hands them to super, tags the root, then invalidates.

This cannot be done in one file. The sibling bindings, such as the charge point screen, the charge points list screen and the app bar screen with its inverse binding listener, use the same unclear names and need the same rewrite. Otherwise the shared base classes will not compile. HeaderBaseBinding and the other base classes probably need their constructor signatures moved to DataBindingComponent too. I also still need to check comments that mention the old names, such as one that refers to cases in w().

For tests, first the project has to compile against stock androidx data binding. Then I would inflate this layout and check four things. The root layout and the included AppBarBinding end up in the right slots. Setting a lifecycle owner reaches the header. hasPendingBindings is true after construction and false after executePendingBindings. A change raised inside the header sets this binding dirty again.